AirJumpModule is out of step with the rest of the modules. It still extends the old Module base class and reaches the player through Minecraft2. It also sends its fake-jump movement packets through a long ClientUtils.getMinecraft().player.netHandler chain with an outdated packet type. Sibling modules such as Blink, Scaffold and HighJump have already moved to the KeyBinding base, the Minecraft.player accessor and the shared packet-sending path. AirJump should follow the same conventions, compile against them and behave exactly as it does now.

Right now AirJumpModule extends Module and, in ensureRegistered, checks that the block 0.6 below the player is not an EmptyBlock and that the player collided vertically. If both hold, it sends two position packets at posY + 0.42 and posY + 0.75 to fake a jump. It then sets motionY to 1.02153838206 and forces onGround to true. A second check slows Timer2 to 0.5199999868869781 when there is empty space 2.0 below and the player is airborne. Every player access goes through Minecraft2 or the ClientUtils.getMinecraft() chain, and the packet type is Packet2. The other modules have moved to KeyBinding, Minecraft.player and NetworkHandler.sendPacket, so this class is the outlier.

I'll change the superclass to KeyBinding and keep the same constructor arguments ("AirJump", 0, Category.MOVEMENT). That assumes KeyBinding accepts that signature, which Blink's super call with Category suggests. I'll point all player reads at Minecraft.player and send the two fake-jump packets as MovePacket through NetworkHandler.sendPacket. MovePacket is the type Blink already intercepts, so routing through the shared sender keeps the packet path consistent. Blink and other listeners probably see these packets as a result, which still needs a look. I am not adding any new abstraction. The thresholds, offsets, motion value and timer speed stay untouched.

Timer2 and ClientUtils.getBlockUnder remain as they are, and both still need checking that they exist after the wider migration. I should also confirm that MovePacket's constructor takes x, y, z and onGround in that order. A test should pin the behaviour: when grounded with a solid block below, exactly two MovePackets go out at the +0.42 and +0.75 offsets and motionY gets the same value. When airborne over a 2.0-block gap, the timer drops to the same speed.